The audit-log screen, with its pull-to-refresh list and All/Critical filter, does not work as a normal activity. Nothing sets its layout, the list and the two filter buttons are never bound to their views, and the setup that selects the Critical filter and wires the touch handling never runs. Fetching the log and redrawing the list also run on whatever thread calls them. The screen should inflate its layout, bind the list and filter buttons, and run its setup once the views exist. The network fetch should stay off the main thread, and every change to the list and refresh state should happen on it.

Right now ActivityActivity is a plain subclass of OIDActivity. The fields activityListView, segmentedAllButton and segmentedCriticalButton are declared but nothing assigns them. render() would call segmentedCriticalButton.setSelected(true), but nothing invokes it. getAuditLog() calls manager.getAuditLog on the calling thread. processAuditLog clears activityList and criticalActivityList and rebuilds them, but nothing guarantees it runs on the main thread. reload() calls invalidateViews on the list the same way.

The rest of the project already uses AndroidAnnotations. Other screens start generated subclasses such as LookupActivity_ and RecoveryActivity_, and the sibling activities are being annotated in the same way. This class is probably reached through ActivityActivity_ as well, so it needs the same markers. Without them the generated subclass inflates no layout, injects no views and never calls render(). I could write setContentView, findViewById calls, an AsyncTask and runOnUiThread by hand in onCreate. That would leave this one screen out of step with the others and duplicate what the processor already generates.

So the plan is this. Mark the class with @EActivity(R.layout.activity). Bind the three views to activityList, activityFilterAllImage and activityFilterCriticalImage, and make render() the @AfterViews hook. Mark getAuditLog and backgroundReload as @Background. Mark reload, refreshComplete and processAuditLog as @UiThread.

The threading split matters here. The adapter reads whichever list the filter picks, so clearing and refilling those lists has to happen on the main thread, or the list can see a half-built state. refreshComplete reads and clears isRefreshing, so running it on the UI thread keeps that flag on one thread. backgroundReload only hops to the background to call reload, which posts back to the UI thread, and that round trip is harmless. Annotated methods must not be private, and these already are not.

A test should open the screen through the generated class and check three things: the list and both buttons are non-null, and the Critical button starts selected. After a successful response, both lists should be replaced rather than appended to. After an error, they should keep their earlier contents and the pull-to-refresh indicator should still stop.